The fuel-prices flow in the nearby POI screen has no automated coverage. A user who has the fuel-prices add-on opens search, taps "more", chooses the "Fuel prices" category, is asked which fuel they use, and then expects the list to show that fuel's price for each station. Nothing checks that this works from start to finish. That includes saving the chosen fuel type both in the app's preferences and in the native settings. I want a UI-level test for the whole path, so that a regression in any step fails the build.

The POI tests currently drive the real activity. They click the search container, settle the core with CoreRun.settle(), and inspect whichever fragment sits on a given layer via Fragments.findFragmentForLayer. The existing tests cover picking a place such as "Corner Cafe" and routing to it. Nothing exercises the category browser or the fuel-type prompt that PoiFragment raises for fuel prices. I am adding a test that follows the same style rather than building fragments by hand. The value is in proving that the screens hand off to each other correctly.

The feature only appears for users who bought it, so the test adds "fuelprices" to CoreState.licences for itself alone. I still need to check whether CoreState is reset in the @Before setup. If it is not, this entry would leak into other tests and change their category lists.

I don't want to rely on a fixed row number for "Fuel prices" in NearbyPoiCategoryFragment's poiList, because the order of groups depends on the fixture data. Instead I walk the adapter with getItemAtPosition. I click the row whose NearbyPoiGroup name matches, using performItemClick. If the group is missing, no click happens and the next assertion fails. Both layer assertions pass the fragment's string form as the message, which makes a wrong screen easy to diagnose.

Finding the dialog is the awkward part. PoiFragment shows the fuel dialog from a child fragment, so it is registered on that child's fragment manager. I therefore take the first child and look up FuelDialogFragment.TAG through its getFragmentManager(). I assert the dialog is showing, click the diesel button, and settle again. This depends on the child list being non-empty and the dialog being the first child's responsibility. If the dialog is ever hosted elsewhere, this lookup is where the test should break. I also need to confirm that the existing imports already cover ListView and List, and that the poiItem and texts helpers behave as this test assumes.

After the click, the test pins down three things. First, the default shared preferences store fuel type 1 under R.string.settings_fuel_type. Second, the native settings entry for SettingsManager.ESettingsType.eFuelPreference also holds 1, so the UI and the core agree. Third, the rendered list shows "36.90 CZK" exactly two text views after "Fuel Station Smichov". That ties the price to the right station instead of merely finding it somewhere on screen, at the cost of coupling to the row layout. I need to check that the fixture data really contains that station and price for diesel.